A new investment info screen uses the fragment_investment_info layout, but the data binding mapper does not know about it. Inflating that layout through data binding fails to produce a binding object. The screen needs a working binding so the fragment can inflate it, reach its content view and set the investment model on it, the same way the other fragment layouts already work.

DataBinderMapperImpl keeps a LAYOUT_IDS table from tag keys such as "layout/fragment_employee_salary_0" to layout resources. It also has a switch on the view's tag that builds the matching BindingImpl. The table is sorted alphabetically, and fragment_investment_info has no entry in it or in the switch. So when the fragment inflates through data binding, the mapper probably has nothing to return for that tag. I will add the key "layout/fragment_investment_info_0" to LAYOUT_IDS between the employee_salary and online_cur_convert entries. I will also add a case in the switch that returns FragmentInvestmentInfoBindingImpl(component, view).

The new binding classes are in the package databinding, not app.databinding or com.melrinia.mobile.databinding like their neighbours. The case therefore has to use that fully qualified name rather than copy a sibling's prefix. The Impl has no expressions. It maps R.id.content to slot 1 and takes investment through variable id 22, so that id probably still needs checking against the BR class. The layout must also carry the "layout/fragment_investment_info_0" tag on its root. A test should inflate the layout, check that the result is a FragmentInvestmentInfoBinding with a non-null content view, and check that setVariable(22, model) is accepted.